The goods list screen no longer matches the result object the venue/QR detail loader hands back. That object's fields have been renamed across the app to say what they hold: result code, QR code info, QR code goods, concert/content info and goods images. The screen still reads the old short names, so it does not build. Both load paths in the screen should read the current fields. After a successful load they should show the same areas, categories, concert info, images and per-category counts as before, so the goods list works again.

The activity has two callbacks that handle a loaded goods list. Both do the same thing: dismiss the loading dialog, then check for `Definitions.ResultCode.Success` and a non-null `areas`. On success they store the selections, QR code, category list and goods list, bind the concert info, give the adapter its shop info, and load the adapter with areas, categories and a third collection. They update category counts only when the goods list is non-empty, then scroll to the top. Apart from `areas` and `categories`, every read goes through `result.code`, `qrCode`, `goods`, `concertStage` and `selectedGoods`. The loader now fills `resultCode`, `qrCodeInfo`, `qrCodeGoods`, `info` and `images`, alongside `areas` and `categories`. So these reads point at fields that no longer exist.

The fix is a straight rename in both callbacks. The pairings follow from what the loader sets. The status goes to `resultCode`, the QR info to `qrCodeInfo`, and the goods list to `qrCodeGoods`. The app content record is now `info`, and it feeds both `bindConcert` and `goodsAdapter.shopInfo`. The goods images are `images`, which become the third argument to `loadGoods`. I could pull the two near-identical blocks into one helper, since the code plainly invites it. But that changes structure in a change meant only to track renamed fields, so I keep both blocks as they are and edit them the same way. The first block's comment about returning to the top stays. Otherwise the two still differ only in that comment.

Behaviour should not move. The success test still needs both a success code and non-null `areas`. The count update is still guarded on a non-null, non-empty `qrCodeGoods`, so an empty goods list still skips `updateCategoryValues`. I leave the else branch alone. The one real risk is that `images` is not the same kind of collection `loadGoods` used to get through `selectedGoods`. The loader builds it from the goods images it collects per area, so I should check that the adapter's parameter type agrees.

Other screens that read the same loader or response types need the same treatment. That includes the schedule consumer, the QR detail screen, the AR reader and the base activity. Anything else still using the old names will surface at build time. A test should feed a successful result into each callback. It should assert that the selections, QR code, category list, goods list and adapter shop info come from the matching fields, and that counts update only when goods are present. A failed result should leave the previous data untouched.